The match list in the player screen can crash or misbehave when a request finishes after the user has left. If the fragment is destroyed while a match request is still in flight, the success callback runs with no attached activity and casts a null activity to read and write the start index. Also, when a new load starts while an earlier one is still pending, both responses can land and interleave pages or reset the index wrongly. Only the latest request should ever deliver results, and nothing should arrive after the fragment is gone.

Right now `loadMatches` fires `getPlayerMatches` through `NetTask.getService(true)`. It subscribes on the io scheduler, observes on the main thread, and throws the resulting handle away. The `RxSubscribe` callback's `onSuccess` straight away does `((PlayerActivity) getActivity()).setStartIndex(bean.last_id)`. It then goes on to touch the adapter and the activity's refresh layout. Nothing ties the request's lifetime to the fragment. A response that comes back after `onDestroy` meets a null `getActivity()`, and calling a method on it throws. The same gap lets two loads overlap: a refresh can clear `matches` and reset the start index, and then a stale load-more response appends its page and moves the index forward.

I plan to keep the `Subscription` that `subscribe` returns in a field. Each call to `loadMatches` will unsubscribe the previous one before it starts a new request, so only the newest request can call back. I will also override `onDestroy` to unsubscribe before calling `super.onDestroy()`. A composite subscription would be overkill, since at most one request matters at any time. Unsubscribing alone isn't airtight, because `observeOn` may already have queued a delivery. So I'll also add a `getActivity() == null` early return at the top of `onSuccess`. `RxSubscribe`'s error path probably touches the activity as well and still needs a look.

A test should pin down two things. First, destroying the fragment mid-request must produce no callback and no crash. Second, calling `loadMatches` with refresh while a load-more is pending must leave only the refresh page in `matches`, with the start index taken from that response.